The preview frame has two split panes that are named only by number, splitPane1 and splitPane2. Reading the code, you cannot tell which is the outer pane holding the left column and the swappable right-hand view, and which is the inner vertical pane stacking the colour tree over the small thumbnails. The view-switching logic and the window-open handling both depend on the outer one, so mixing them up is easy. The fields should be renamed so each name says what the pane is. Behaviour and layout must stay exactly as they are.

Right now the frame builds two CleanSplitPane instances. splitPane1 is the outer pane. It gets a divider at 300, a divider size of 5 and an empty 5-pixel border, and it is added to the frame at BorderLayout.CENTER. Its left component is splitPane2, and its right component is dotImageView during construction. splitPane2 is vertical, with its divider at 420 and a size of 5, and it holds colorTreeListView on top and smallThumbView below. All of the view-switching behaviour goes through splitPane1. The two toolbar button listeners compare getRightComponent() by identity before calling showView. The windowOpened handler resets the divider to 300 and swaps in thumbImageView. showView saves and restores the divider location around setRightComponent.

The trouble is only with naming. "1" and "2" say nothing about role or nesting. Someone editing showView or the button listeners has to trace back into the constructor to learn that splitPane1 is the container whose right side changes and splitPane2 is a fixed child. Once I know the structure, the fitting names are clear. The outer pane is the main split of the frame, so mainSplitPane. The inner one is the left column, so leftSplitPane. I considered names based on orientation, like horizontalSplitPane and verticalSplitPane, but they tell a reader less. The inner pane's orientation is already set explicitly, while what a reader needs is where the pane sits in the layout. I also considered names based on content, but the right side of the main pane changes at runtime, so naming it after one view would mislead.

The rename has to reach every use, not only the declaration. That means the constructor setup, the add call to the frame, both identity checks in initToolBarButtonListeners, the windowOpened handler and showView. If any reference is left behind, the code will not compile. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The existing comments talk about "the right pane" and "the divider" in general terms and never use the old field names, so they can stay as they are.

I keep every value, call and order exactly as it is. That covers the divider locations 300 and 420, the divider sizes, the border, the vertical orientation on the inner pane, and the sequence in which components are set. It also covers the moment thumbImageView.startLoadImage() runs compared with adding the panes to the frame. I leave the identity comparisons in the listeners alone so a redundant showView call is still skipped. I also leave the save-and-restore of the divider in showView alone, because swapping the right component would otherwise move the divider.

I need to watch for a name that is already taken. If this class or a superclass already has a field or local called mainSplitPane or leftSplitPane, the rename could shadow it or clash with it. JFrame does not declare those names, but I should still search the class to be sure. I should also check that no reflection or string lookup uses the old field names. That is unlikely for private Swing fields, but it is cheap to confirm.

This is a pure rename, so a test should show that nothing observable has changed. It should check that the frame's centre component is the outer split pane and that its left component is the vertical pane holding the colour tree on top and the small thumbnails below. After the window opens, the right component should be thumbImageView with the divider at 300. Clicking the dot-view button and then the thumb-view button should swap the right component each time while keeping the divider where it was, and clicking the button for the view already shown should change nothing.